Three things in the image viewer misbehave. When both the native banner and the AdMob banner fail to load, their failure handlers keep handing off to each other with no end, reloading ads over and over. When the shared interstitial fails to show after the save button is tapped, nothing is saved, and the broken ad stays around for the next tap. On Android 11+, where a status is opened by its content address rather than a file path, confirming Delete does nothing. Saving and deleting should always work, and failing ads should stop retrying.

The AdMob banner's AdListener in the viewer reacts to onAdFailedToLoad by reloading the native banner and swapping the container visibility back. A native error loads the banner again, so two networks that both fail bounce between each other for as long as the screen is open. I want the banner's failure handler to give the native ad one more chance and then stop. A boolean field on the anonymous listener is enough. It is checked and set at the top of onAdFailedToLoad, and the second failure returns early. Putting it on the listener instance rather than on the activity scopes it to this ad view. The video player's listener has the same loop and gets the same guard.

In the save click handler, the AdHelper branch calls show() and then sets a FullScreenContentCallback whose only saving path is onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a tap on Save does nothing visible, and AdHelper.interstitialManager still holds the broken ad, so every later tap hits it again. The fix is for the failure handler to set AdHelper.interstitialManager to null and then call onAdDismissedFullScreenContent(), so the existing save logic is reused rather than copied. Setting it to null first means later taps fall through to the other interstitial or save at once. The callback is still set after show(). If an ad ever reports failure synchronously inside show(), that report would miss the callback, and the ordering probably deserves a look. BaseActivity gets the same handling so the shared ad behaves the same everywhere, and the video player drops its admobInterstitial and saves the same way.

For delete, currentPath is wrapped in a File, and only file.exists() gates the delete. A content address is never an existing file, so the confirm button silently does nothing. I keep the file path first and, when it does not exist, fall back to DocumentFile.fromSingleUri(this, Uri.parse(currentPath)).delete(). Because of short-circuit evaluation, real paths never touch the document API. The later file.getAbsoluteFile().delete() call is harmless when the path is a content address. I still need to check how fromSingleUri and delete behave for a path that is neither an existing file nor a content address. It should return false and not throw, so the dialog keeps its old do-nothing behaviour.

Tests should check two things. First, a held interstitial that fails to show after Save leaves AdHelper.interstitialManager null and still writes one file to the save folder. Second, confirming Delete on a status opened by content address shows the delete toast, sets RESULT_OK, finishes the viewer, and removes the status file from its folder.